The boolean callback the landscape organizer passes around is built on an unclear interface that the standard Kotlin helpers cannot accept. It also still calls the fragment's content-padding hook, when the fragment should hear that its toolbar has been laid out. It should work as a plain Kotlin zero-argument function that reports the toolbar layout with its fixed flag.

Right now BooleanActionForwarder implements `kotlin.c0.c.a<Object>`, an interface with an unclear name. Its `invoke` calls `fragment.onContentPaddingChanged(enabled)` and returns null. The sibling RefreshActionForwarder is built on the same interface and moves to `kotlin.jvm.functions.Function0` at the same time. The new view helpers, such as `ViewUtil.onNextLayout`, take a `Function0<Unit>`. So this forwarder also needs to be a real `Function0` before it can be handed to them. I use the raw `Function0` rather than a parameterized one. That keeps `invoke` returning Object and keeps the existing `return null`. The likely caller only invokes the action and ignores the result, but I should still confirm nobody reads the return value as Unit.

The second part is the target of the call. The forwarder is probably run after the toolbar's layout pass, so the fragment should get `onToolbarLaidOut(enabled)`, not the padding callback. The `enabled` flag is still fixed at construction and passed through unchanged. I need to check that LandscapeOrganizerFragment has `onToolbarLaidOut(boolean)` and that every place creating this forwarder expects the new meaning. The class comment still names onContentPaddingChanged, so it also needs a look. A test should build the forwarder with each flag value and invoke it. It should check that the fragment's toolbar hook receives that same value once per invocation, and that `invoke` returns null.